In SongPresent.setSong, the request object is called backgroundConfig even though it carries the song id, which suggests a copy from the background-setting code. Give the local variable a name that matches what it holds, so readers don't mistake which setting is being sent.

Right now setSong(int id) builds a ReqBean.BaseConfig named backgroundConfig, fills it with the token from DataCenter and the given id, and passes it to Api.getMuyuService().setSong(...). From there the ApiResultMapper, SchedulerTransformer and lifecycle-binding chain runs. The behaviour is fine. The only problem is the name, which points at the background setting and not the song. That is misleading, because the presenters in this area look alike and a wrong name invites mix-ups.

I'll rename the variable to songConfig and change nothing else. The same type, fields, service call and transformer chain stay in place, so no test should see any difference. This fits a broader naming cleanup that is also going through other presenters (saveBack, bindWx, syncTapNum, getSmsCode, addPlan). In those, parameter names that didn't match the fields they fill are being corrected. The variable is local, so no callers need to change. Compiling is enough to confirm every reference was updated.